The popup-dismiss listener in the editor still calls EditorActivity.onPopupDismissed, a name that says nothing about what the call does. It should route the dismissal to the activity's editor-focusing entry point, so that the dismiss path reads clearly and matches the renamed EditorActivity API.

EditorDismissListener captures an EditorActivity. When the PopupWindow is dismissed, its state machine reaches one case that calls EditorActivity.onPopupDismissed(editorActivity), and that is the only call in it with an effect. The activity's static helpers are being renamed after what they do, and for this one that is focusing the editor, so the call becomes EditorActivity.focusEditorStatic(editorActivity). Sibling listeners are probably moving to instance calls such as sendDeleteKey and animateViewIn. I keep the static form here because the helper being referenced is static. The class Javadoc names the target method, so it must change too.

I leave the state strings and the hashCode switch alone, so control flow does not change. I still need to confirm that focusEditorStatic exists with a single EditorActivity parameter and that no callers of onPopupDismissed remain. A test should check that dismissing the popup focuses the editor exactly once and then returns.